When a GifPictureElement fails to restore in readExternal, the exception is swallowed and the method returns normally. The caller gets a half-restored object with a mix of new and old proxies, and nothing says anything went wrong. The failure should reach the caller so deserialization fails visibly.

Right now readExternal wraps the PersistHelper load and all nineteen proxy constructions in one try block. The catch on Exception does nothing. If the load or any proxy constructor throws, the proxies assigned so far keep their new values, the rest keep whatever they had before, and the caller thinks the restore worked. The comments even describe that partial state as expected. The method already declares IOException, so the simplest honest fix is to wrap the caught exception in an IOException and rethrow it, keeping the cause. Propagating ClassNotFoundException or letting runtime exceptions escape unwrapped would be messier for callers, who already handle IOException from the Externalizable contract.

Edge cases: an IOException thrown inside still gets wrapped again rather than rethrown as-is, which is acceptable and consistent. The same pattern applies to many sibling wrappers, such as FeatureLayer, GPDataFile and TifPictureElement, so they change together. Their comments describing swallowed failures also need rewriting. A test should make the load fail and assert that readExternal throws an IOException whose cause is the original exception.